The area list screen in map management is out of step with the helpers it relies on. It still asks the area icon source and the base fragment's loading helper for things by old names, so it no longer lines up with the rest of the map management screens. It should again show the area icons and close the loading indicator before returning the chosen area.

Right now `setupList` fills `areaIcons` from `AreaListIco.getInstance(getActivity()).getIconMap()`. The save callback calls `dismissLoading()` and then, if `areaAdapter` exists, calls `sendResult(areaAdapter.getSelectedPosition())`. The activity and the map detail screen are moving to other names, such as `getMapManager`, `goBack` and `onBackPress`, and the activity now reaches this fragment through `handleBack`. The two calls here probably point at names that are gone or going, so this file would not build. I'll switch them to `createDefaultIcons()` and `dismissLoadingDialog()` and not add local shims. Shims would keep two names alive for the same thing.

One thing to check is whether `createDefaultIcons` returns a new map each time instead of a cached one. If it does, any changes the adapter makes to the icons stay local to this fragment, which is fine, but it's worth knowing. `dismissLoadingDialog` has to be harmless when no dialog is showing. I also need to look at whether this fragment exposes the `handleBack` that the activity now calls. A test should open the area list and see the icons appear, then confirm a choice and check that the loading indicator closes and the selected position is returned.